The player and score records use opaque field names: a player's fields are a name-bytes array plus statA through statF, and a team's running score is just total. Code that shows the scoreboard, the goal log, the "number name" captions and the squad tables therefore reads as arbitrary bytes, which makes it easy to show the wrong attribute or change the wrong counter. The fields should have names that say what they hold: the player's name, shirt number, position, speed, power, technique and appearance, and the team's goals. Game behaviour and saved or loaded data must not change.

In this panel class, refreshLabels builds the two score labels from players[i].stats.total. recordFrame picks a squad, possibly switching to its rival. If that squad's total is below 10, it encodes a goal-log entry and appends it to pendingBytes and cachedBytes. It then always increments total and refreshes the labels. So total is plainly a goal count. setFirstLabel and setSecondLabel join statF, a space and nameBytes, and the other screens print statF as the number column beside the name. So statF is the shirt number, and encodeLabel starts its entry with the player's name.

The fix is a straight rename, done in StatRecord, in the score record that holds total and goalsLog, and at every use. I prefer that to explanatory comments, because comments drift and every caller would still read statF. StatRecord's constructor reads its bytes in a fixed order, and the renamed fields must keep that order so stored data still loads the same way. I leave statG alone because its meaning is still unclear. totalStats keeps its sum of speed, power and technique, including the sign extension of byte values. The Schedule sort calls sortKey() on its stats entries instead of totalStats(). I still need to confirm that method exists with the same ordering meaning on that type.

The other users are Schedule, GameScreen, SaveData and OptionsScene, and every remaining reference has to compile against the new names. A test should show the behaviour is unchanged. The score labels show the goal count. The goal log stops growing once a side reaches 10 goals, while the count keeps rising. Captions still read as shirt number, a space, then the name. Squad tables list the same columns in the same order as before.